The room-list tests never check what happens while a pull-to-refresh reply is being applied. A refresh could leave the ListView disagreeing with its adapter partway through without any test noticing. Each list screen's refresh, including the collected-rooms screen, should be pinned to stay in step.

Today the collected-rooms test joins a room, then long-presses row 0 and confirms deletion. It never refreshes the list in between. The other list tests call `pull` on the swipe view and then only wait for the final adapter count. So a refresh that mutates the adapter's data off the main thread, or without notifying, would probably go unnoticed. The test just waits past the window where the ListView and adapter briefly disagree.

I am using a shared `pullInStep(list, swipe)` next to `pull` in `VideoRoomsListsActivityTest`. It notes the expected backend request count, pulls, and steps the main looper one task at a time, up to 50 tasks, while the list still has rows. It then waits for the backend to answer without idling the looper and asserts that `list.getCount()` equals the adapter count. That assertion catches a data change applied before the main thread is told.

In this test I pull in step on `roomlistRefreshView` and then wait for exactly one child before the long press, so the delete acts on the refreshed row. The my-rooms tests and `collectThenRefreshEmpty` get the same call.